On devices whose default language is Turkish (or a similar locale), the country picker can show missing flags. Lowercasing the country locale code depends on the device language, so a code like "IN" can become a name with a dotless "ı" that matches no flag drawable. Flag lookup should work the same on every device language.

When the country list is built from the JSON array, each entry's "locale" string is lowercased and prefixed with "flag_", and the result is passed to getIdentifier to find a drawable. The call is plain toLowerCase(), which uses the device's default locale. Under Turkish, "I" lowercases to dotless "ı", so any code containing an I gives a resource name that does not exist. getIdentifier then returns 0, and that country ends up with no flag.

The fix is to lowercase with Locale.ROOT, which maps ASCII letters the same way whatever the device language. That means adding the java.util.Locale import. The locale value stored on Country is still the original string, so only the drawable lookup changes. Other places in the project may build resource names with toLowerCase() too and probably deserve a look. A test should run the lookup with the default locale set to Turkish and check that "IN" resolves to the same name as under English, "flag_in".